The HCF table's hint-word button needs test coverage for two behaviours users rely on. Pressing the button should open the hint-word set frame that belongs to the table, and pressing it again should hide that same frame. A hint-word set created through Tools > "Customize hint words..." should show up in the set selector of a table that is already open, without reopening it. These tests should guard both behaviours against regressions.

The existing HCF table tests open a table over a UCA and drive its dialogs through AppTestSupport and the click helper. They do not yet cover the hint-word button (the one labelled UiMessages.hcf_table_button_hint_word_label). They also do not cover how the open table's set combo box relates to sets edited in the Customize hint words dialog. I want one test per behaviour.

The first test creates a UCA and opens table 0, then presses the hint-word button and flushes the event queue. It takes the frame from DiagramEditor.getRegisteredFrame() and asserts that it is a HintWordSetFrame and is visible. It then presses the button again and asserts that the same instance is hidden, so the button toggles one frame and does not spawn a new one. It disposes the frame on the EDT at the end so nothing leaks into later tests.

The second test opens the table, then triggers the Tools menu item with clickMenuLater, because the dialog is modal and would block. It presses New and finds the name field by its 40 columns, since there is probably no better handle for it; this needs checking against the dialog's actual field. It types "Mine" on the EDT, presses OK, then Close, flushing after each. It finds the first JComboBox in the view and looks through its items, cast to HCFHintWordSet, for the name "Mine". This pins down that the open table sees the new set live. If the combo box is populated only when the table is built, this test should fail and show it.